The permission-result handling compares the SDK level against bare numbers such as 23 and 5. Readers have to remember which Android release each number stands for. The checks should name the release they mean so that the intent is clear and the code is easier to maintain, with behaviour left exactly as it is.

In ContactsPermissions, the contacts-permission callback decides whether the dialog results count. They count when PermissionChecks.getSdkInt returns 23 or more, or when the read-contacts permission is already held. Below 23 with the permission missing, only the alert is shown. The literal 23 means Marshmallow, the level where runtime permissions arrived. The comment explains that, but the literal does not. I will compare against Build.VERSION_CODES.M instead and add the android.os.Build import. M equals 23, so the comparison and both branches behave as before.

The same magic numbers appear elsewhere. RingtoneSelectPermissions has a "< 23" check for request code 9, and supportsNewContacts uses ">= 5", which is ECLAIR. I am updating those too so they stay consistent, and other literal SDK checks in the project probably deserve a look. This is a pure refactor. A test only needs to confirm that just below and just at level 23 the same branch is taken as before.